The speech helper class reads poorly because of how its names are chosen. Method parameters and local variables use the `m` prefix (`mContext`, `mTts`), which in this codebase marks member fields, so readers take them for state the class holds. The integer passed to `speakResource` is called `resourceStr`, although it is a string resource ID and not a string. The listener callbacks use meaningless `arg0`-style names. I'd like these renamed so each name says what the value is, with the Javadoc kept in step. Behaviour and the public method signatures should not change.

The class is a static utility around the speech synthesizer. `init` registers the app id with `SpeechUtility`. `speakResource` resolves a string resource and hands it to `speak`. `speak` stops the sound manager, ensures a minimum volume, creates a synthesizer, sets engine, voice, speed, volume and audio-path parameters as strings, and starts speaking with a shared `SynthesizerListener`. `isSpeaking` and `stopSpeaking` each obtain a synthesizer through `createSynthesizer` and query or stop it. None of that logic needs to change. The problem is only that the names mislead.

Every method takes `Context mContext`. The `m` prefix is the member-field convention, but these are plain parameters and the class holds no context. The same goes for the local `mTts` in `speak` and `stopSpeaking`. It reads like a cached synthesizer field when it is a fresh local from `createSynthesizer`. In `speakResource` the int is named `resourceStr`, which suggests text. The comment beside it even has to explain that it must be a string resource. The listener's `onCompleted(SpeechError arg0)` and `onEvent(int arg0, ..., Bundle arg3)` carry generated-looking names that say nothing about the error, event type or payload.

I'm renaming in place: `mContext` becomes `context`, `mTts` becomes `tts`, and `resourceStr` becomes `stringResId`. In the listener, `arg0` becomes `error` in `onCompleted`. In `onEvent`, `arg0` becomes `eventType` and `arg3` becomes `obj`. I'm keeping `arg1` and `arg2` because I'm not confident what they mean, and a guessed name would be worse than a neutral one. The `m` prefix suggests another route: turn `mTts` into a real field so the prefix becomes true. That would change behaviour, though. Every call currently goes through `createSynthesizer`, and whether that returns a shared instance still needs a look. So I'm staying with a pure rename and not changing how the synthesizer is obtained.

Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected and no call sites elsewhere need touching. The Javadoc `@param` tags do reference the names, though. I have to update them for `speakResource`, `speak`, `isSpeaking` and `stopSpeaking`, or doc lint will flag mismatched tags. The inline comment in `speakResource` that mentions the old parameter name, and the getString throw note, need updating to say `stringResId`. The one in `init` about `codeId` stays as it is. The `@param string` tag on `speak` keeps its name.

Edge cases are mostly about not slipping while editing. Every use of `mTts` inside `speak` must switch: the five `setParameter` calls and `startSpeaking`. If one is missed, the method no longer compiles, which is at least loud. In `stopSpeaking` both the `isSpeaking` check and the `stopSpeaking` call must use the new local. The empty listener bodies don't reference their parameters, so renaming them carries no risk. The parameter values, including the engine type and audio path, stay exactly as they are. This change deliberately touches nothing there.

For testing, there is no new behaviour to pin down. What matters is that existing behaviour is intact. The project should compile and the Javadoc check should pass with no unknown-parameter warnings. Any existing tests around speaking should pass unchanged. If a test exists or is added, it could check that `speakResource` with a valid string ID reaches `speak` with the resolved text. It could also check that `stopSpeaking` only calls `stopSpeaking` on the synthesizer when `isSpeaking` reports true. That guards the logic the rename runs through.